When fetching records fails inside the data-list helper (a ServletException or IOException from getData), the endpoint still answers "success". Callers get a misleading result and cannot tell a failure from a normal result. The endpoint should report an error response instead.

Right now getDataList wraps getData in a try block whose ServletException and IOException handlers only print the stack trace and then fall through to return objects. Whatever objects held at that point, probably its initial value, goes back to the caller. The caller wraps it as a single element of data and builds a ResponseJson with "success" and an empty message. So a failed retrieval looks like a successful one to the client. The same shape exists in UserRoleMappingsV3, where getDataList's handlers also swallow the exception. One caller there calls data.addAll(records), and another iterates over records.

I want the failure to be visible. Each catch block returns null, and each caller checks for null right away and returns ResponseJson("error", "An error occurred while retrieving the records.", data) with the still-empty data list. A sentinel null is the least invasive option. Rethrowing would change method signatures and push handling into every REST method. A null check also keeps the existing success path exactly as it is. I still need to check every other caller of getDataList for the null case. A test should force getData to throw and assert the error status and message, and a normal run should still give "success".